The settings screen's view binding, like the other activity bindings, finds views and wires click handlers through the app's own small helper classes instead of the ButterKnife runtime that the rest of the binding setup is built around. That leaves two copies of the same logic to maintain, and they can drift from the library in how they report missing or wrongly typed views and how they handle rapid repeated taps. The settings binding should use ButterKnife's own runtime helpers, matching the other bindings, with the same views and click targets as today.

Right now the settings binding calls the project's ViewFinder to look up three TextView fields: mTvRingtone, mTvNotification and mTvAlarm. It also looks up four clickable layouts: ringtone, notification, alarm and contacts. Each layout gets an anonymous subclass of the project's ClickListener whose doClick forwards to target.onClick(v). The lookups pass descriptive strings such as "field 'mTvRingtone'" and "method 'onClick'" so that a failure names the binding that broke. Every other activity binding follows the same pattern, so this file is one instance of a wider duplication, not a bug of its own.

ButterKnife already ships these exact pieces. Utils.findRequiredView takes the same (source, id, description) arguments, and Utils.findRequiredViewAsType takes the same (source, id, description, class) arguments. DebouncingOnClickListener exposes an abstract doClick(View) that subclasses override. Because the shapes line up, the swap is mechanical. I import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, drop the two local imports, replace the call sites, and leave the ids, description strings and onClick forwarding alone. I could instead keep the local classes and make them delegate to ButterKnife. That still leaves an extra layer that adds nothing, and it wouldn't match the other bindings once they move. Pointing straight at the library is simpler.

There are a few edge cases. The overrides here declare doClick as public final, and that is still a valid override of the library's abstract method. The library listener debounces clicks, so a very fast double tap on a settings row may now trigger onClick only once. I need to check that the ClickListener behaved the same way before I treat this as a pure refactor. The superclass constructor call and the fields holding the clicked views stay as they are, so the unbind logic further down should keep working, but I still want to read it to make sure it only nulls out fields and clears listeners. CompleteActivity, CutterActivity and MainActivity get the same treatment, and probably other bindings do too. Once nothing references ViewFinder or ClickListener, those classes can likely be deleted, but that needs a project-wide search first. The build also has to put the ButterKnife runtime on the compile classpath.

A test should inflate the settings layout and bind it. It should then assert that the three TextViews are non-null and correctly typed, and that clicking each of the four layouts reaches onClick with the matching view id. A second check should bind against a layout missing one of the required ids and confirm it fails with a message naming the field or method, as before.